In the price-list navigator, the "Zurück" button does not work properly once the user has gone down into a product's subgroups. Going back from a subgroup selection should show the subgroup list of the current product again, with the matching info text. After stepping back and choosing again, the subgroup names used to look up the next entries and to calculate the price should contain no empty slots. Without this, users cannot correct a wrong subgroup choice without starting over, and prices may be looked up with a broken selection.

Right now `zurueck()` calls `getLastBezeichnungen()` and then lowers `produktauswahlCounter` itself. `getLastBezeichnungen()` has a branch that goes back to the product names of the group in `produktauswahl[0]` and prints info text level 1. It has no case for the user standing inside a product's subgroups. So pressing back at that depth does not rebuild the subgroup list. The counter is also changed outside the branch that knows which slot was cleared.

I want each branch to own its bookkeeping. So I move the decrement out of `zurueck()` and into `getLastBezeichnungen()`. For the subgroup case, when `produktauswahl[2]` is set, I lower the counter, null that slot, reload the subgroups of the product in `produktauswahl[1]` through `lieferBezeichnungenDerProduktuntergruppenEinesProduktes`, and print info text level 2. The branches I am not touching need a look to make sure they still move the counter correctly now that `zurueck()` no longer does it.

Stepping back can leave a null in the selection array. Two places build the `untergruppen` array from index 2 up to `produktauswahlCounter`: the subgroup lookup, and the price calculation that calls `getProduktpreisBeiAnzahlUndQuadratmeter`. Both copy every slot straight across, so a null would reach the product methods. I skip null slots and raise an offset, `reduce`, so the next real entry fills the gap. The array is still sized `produktauswahlCounter - 2`, so any skipped slot leaves a trailing null at the end. That needs checking too.

A test should go group → product → subgroup and press back. It should confirm that the product's subgroup list and info text level 2 return. Then it should choose a different subgroup and check that the price uses that subgroup.